The purchase result snackbars (subscription success, restore failure) take their padding and top offset from dimension resources in the `com.artifex.mupdfdemo` module's R class. These dimensions should come from the app's own resources, so the screens no longer depend on the PDF library's R class for shared sizes.

Today `PurchaseResultCollector` builds two snackbars. The success one uses `com.artifex.mupdfdemo.R.dimen._14dp` for padding. The restore-failure one uses the same padding, plus `com.artifex.mupdfdemo.R.dimen._80dp` as the top offset in `setPosition`. The strings and drawables already come from the local `R`, so only the dimensions come from the library. The `_14dp` and `_80dp` names are probably meant to resolve to `pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R`.

A partial move would leave the build half broken, so I'm swapping the fully qualified reference in every call site. That covers the other purchase collectors, the in-app purchase activities, `MainPagerFragment`, `SplitSuccessFragment`, `SearchModeAction` and `BaseChooseImageFragment`. I'm not changing the imports or relying on the local `R` alias. The qualified form makes the owning package explicit and matches how these sites were already written. I still need to confirm that every `_Ndp` entry used, such as `_8dp`, `_12dp`, `_16dp`, `_20dp` and `_32dp`, really exists in the new package with the same values. If a value differed, the margins would shift. A compile plus a quick visual check of the snackbar position should settle it.